EcgBackView still converts dp to px by calling the UnitConvertUtils object, so it is out of step with the rest of the library. The library's views are moving to the dpToPx extension on numbers from the utils package. EcgBackView should use that form too, and its dash spacing and stroke width should look the same as before.

EcgBackView computes dashSpacing with UnitConvertUtils.dpToPx(8), derives dashPhase as half of it, and sets the paint's strokeWidth in init with UnitConvertUtils.dpToPx(1). HeartRateView in the same library is switching to 10.dpToPx() and 200.dpToPx(), imported as com.ixrivan.mylibrary.utils.dpToPx. I'll bring this view in line by swapping the import and writing 8.dpToPx() and 1.dpToPx().

The extension has to return a Float, because strokeWidth needs one and dashPhase does float division. I should also check that it takes an Int receiver and converts exactly as the old helper did, so the dash stamps keep their 8dp spacing and 4dp offset. I'll probably leave the UnitConvertUtils object alone. That depends on whether anything still calls it, which I need to look into. A test should check that 8.dpToPx() matches the earlier conversion at a couple of densities.